After a successful sign-in, the launcher loads the channel lineup and moves on to the main screen. If that load fails, nothing tells the user, and the main screens simply come up without channels. A failed channel load after sign-in should be reported to the user, and a test should cover it.

Right now, once sign-in succeeds and the config is applied, NavigatorLoginActivity calls ChannelScheduleLoader.getInstance(1, ...).loadProviderChannels once, with the same do-nothing ErrorCallback in three slots. It then launches the main screen and finishes itself. Any failure is dropped. I can't turn it into a dialog on this screen, because the activity is already finishing when the callback fires. So the report has to survive the activity. A Toast on the application context does that. Passing getApplicationContext() rather than this avoids holding onto the finished activity.

I'll keep one callback for all three slots. It shows R.string.login_channels_error with LENGTH_LONG only when loaded is false. If more than one load fails, this probably shows more than one toast, which I accept. The string resource needs adding. For the test, I point prefs().setPgws3Url at an address nothing listens on, sign in with the demo credentials, and wait for the activity to finish. Then I wait for ShadowToast to hold a toast and assert that its text equals the new string.